The click handler for loan-list and extra-payment rows depends on an in-house recycler view-holder base class and on lifecycle and navigation calls with unclear short names (a live-data type, getter and setter with one-letter names, and a navigation call named o). This makes the handler hard to read and ties it to a wrapper the adapters are moving away from. The handler should work with the standard RecyclerView view holder and the standard LiveData and navigation calls. Behaviour must stay the same: removing an extra payment and opening a loan's details.

Today ItemClickHandler takes an ItemViewHolder from app.recycler as its owner and switches on kind. For extra payments it casts the listener to FormFragment, gets the view model's extraPayments, which is typed with the unclear k0_2 class, and reads it with d(). It removes the payment from the list if the list is not null, then calls l() with the same value so observers fire. For loans it casts the listener to LoanListFragment and calls o() with a ShowLoanAction carrying only the loan id. The adapter and LoanViewHolder are moving to ListAdapter and RecyclerView.ViewHolder, so the handler's constructor has to accept that type. Otherwise LoanViewHolder could no longer pass `this`.

I am renaming, not changing behaviour. k0_2 becomes MutableLiveData, d() becomes getValue(), l() becomes setValue(), and o() becomes navigate(). I could keep the old wrapper type and cast, but that keeps the dependency I want gone. I leave the re-set of the same list in place: it still notifies observers even when the list is null, which the comment says. m4.b_2.Q stays as it is. Its meaning is unclear, but it still yields the navigation controller.

Other parts must agree. The extra-payment holder, which probably also builds this handler, needs the same base type. LoanFormViewModel.extraPayments has to be declared as MutableLiveData. A test should check two things: clicking an extra payment removes exactly that item and fires the observer once, and clicking a loan navigates with the right loan id.